CardRepository doesn't compile against the response models. It calls PersonalRowsResponse.serializer() and the same on similar classes, but those classes have no such static entry point. Their list fields are also raw types, so reading `.rows` gives an untyped List. The repository needs to get properly typed lists of the model rows back.

Today PersonalRowsResponse has a Companion instance, a $childSerializers array holding a lazy ArrayListSerializer over PersonalRow.$serializer.INSTANCE, and a raw `List rows`. The repository writes PersonalRowsResponse.serializer() and expects List<PersonalRow> from `.rows`. That call has nothing to resolve to, and the raw field would not produce that element type even if it did. The fix is a static serializer() that returns $serializer.INSTANCE typed as KSerializer<PersonalRowsResponse>. I'm putting it on the class itself, not routing callers through Companion, because call sites already use the class-level form. The field becomes List<PersonalRow>, which matches what the lazy child serializer already builds, so runtime behaviour stays the same.

The same gap exists in HomeResponse, WatchlistResponse, KidsRowsResponse (including its getRows), EpisodeProgressResponse, EpisodeRef, MeResponse and others. I'll fix them together so the repository's return types line up. A test should round-trip JSON through serializer() and check that each rows element is a PersonalRow. It should also cover the missing-rows case that the constructor comment describes.